In the two-image news row, when a news item has no picture list at all, the image slots are never set. They keep whatever they showed before, probably pictures from another article when the row is reused. Every slot should show the empty-news placeholder in that case, as it already does for slots without a picture.

In News2TwoImageHolder, the loop over icons sits inside an `if (news.titlePics != null)` guard. When the list is non-null, every slot is loaded: a slot with no entry gets an empty URL, and ImageLoader.displayImage then shows R.drawable.ic_news_empty. When titlePics is null, nothing in this block runs at all. Those ImageViews keep their last content, which is probably a stale image from a previously bound item if the view is recycled. The loop already checks for null on its own in its inner condition, so the outer guard only skips the placeholder path.

I'll drop the outer guard and let the loop always run. With a null list, every slot then falls through to "" and the placeholder. I won't add a separate null branch that clears the views, because the inner check already gives the right result for null, short and full lists. I'll also reword the comment to cover the null case. A test should bind an item with null titlePics after one with pictures and confirm that both slots request the placeholder. It should also confirm that a single picture fills slot 0 and leaves slot 1 on the placeholder.